Several identifiers across the Swing UI code do not say what they hold. In the file chooser wrapper, the constructor parameters fileAppToolTipText and filterFileSelectionMode obscure which setter each one feeds. Renaming them to match their purpose would make callers and maintainers less likely to misread them, and behaviour must not change.

The ChooseFileDialog constructor takes a tooltip string and a selection mode. It passes them to setApproveButtonToolTipText and setFileSelectionMode. The names fileAppToolTipText and filterFileSelectionMode are misleading. The first hides that the tooltip belongs to the approve button. The second suggests a link to the ExtensionFilter argument, but the value is only the JFileChooser selection-mode constant. I am renaming them to approveButtonToolTipText and fileSelectionMode, which mirror the setters they feed. I am not adding setters or a builder. That would change the call sites without improving anything.

Java parameter names are not part of the call signature. The callers in ChooseFileEditorScreen and SDKFileEditorManager pass arguments by position, so they need no change. In those files I am still renaming their own vague locals, such as temp to chosenFile or template. Behaviour must stay identical: same title, button text, tooltip, mode, and filter. The build and the existing dialog flows are the real check. A test could construct the dialog and assert getApproveButtonToolTipText and getFileSelectionMode return the values passed in.